Today, one-shot events such as item clicks and error messages are sent through a free-standing `sendEvent(liveData, value)` helper. Several click LiveData hold raw values rather than wrapped events, and the error merge LiveData is exposed untyped as `LiveData<*>`. The wanted outcome is one consistent, typed way to send one-shot events across the view models, so observers know exactly what they receive and clicks are not replayed by mistake.

In DeliveryNoteListViewModel, `onItemClicked` and the loading error path both call `sendEvent(_x, value)`. `errorMessageMergeLiveData` is declared as `LiveData<*>`, so whoever overrides or consumes it cannot tell that it carries `Event<String>`. The project already has a `sendEvent` extension in the extensions package, and OrderTypeListViewModel already calls it as `_x.sendEvent(it)`. I want every view model to use that receiver-style form and to drop the two-argument call. An extension on `MutableLiveData<Event<T>>` also lets the compiler check the type. That is why the click LiveData in the other view models change from raw payloads to `Event<...>`. It is also why `selectedFarmUiLiveData` becomes `Event<FarmUi?>`, since MySpaceViewModel sends null to clear the farm.

Here the only extra work is narrowing the override to `LiveData<Event<String>>`. The base declaration probably needs the same type, and it still needs a look, as does the merge source built in `init`. Observers in the fragments probably have to unwrap `Event` now. A test should check that a click emits a single `Event` holding the clicked note. It should also check that a failed load emits an `Event` with the "…: Error loading delivery notes" text and still sets `errorServerMessage`.